When the robbery-police add/edit screen loads its data and the response fails to parse, or the network request fails, the screen stays open with layout defaults or partial data. The user should instead see a failure message and be returned from the screen, because editing incomplete data is misleading.

Right now the success callback in RobPoliceAddActivity stops the dialog and hands the result to dealRetData. Any exception that throws is caught, printed and otherwise ignored, and the comment openly says the form just keeps its layout defaults. The error callback shows a "网络异常，请稍后再试！" toast but also leaves the activity open. Either way the user ends up on a form that looks editable but has no complete data behind it, and could probably submit it.

I'll make both failure paths close the screen. In the catch block I add a toast, "获取数据失败，请稍后再试！", then call finish(). In the error callback I call finish() after the existing toast. I also rewrite the comment so it says a parse failure closes the screen. stopDialog runs before finish in both paths, so the dialog shouldn't leak. A test should check that a malformed response and a network error each show their toast and finish the activity, and that a valid response still fills in the form.